Several SDK activities ask for their permissions with a bare literal request code of 1. Each one then matches a hard-coded `case 1` in `onRequestPermissionsResult`, and the tests use the same literal. Nothing ties these copies together, so a change in one place silently breaks the permission flow in another. The permission request code should be defined once in the SDK and used everywhere it is needed, tests included.

Right now PayOrderTest feeds `onRequestPermissionsResult` the literal 1 for both the denied and the granted calls. That only works because the activities call `requestPermissions(..., 1)` and switch on `case 1`. UPIRegisterActivity, AddBankAccount and ChangeMPIN all repeat the same number, and the comments there say "request code 1" to explain the link. I'm moving the code into the SDK's shared constants class as `RalnetorConstants.PERMISSION_REQUEST_GRANT`. It has to be a compile-time constant so it can be used as a switch label. The requesting side and the handling side then read from one place. The other option is a private constant in each activity, but that keeps the duplication and leaves the tests hard-coding a number.

The tests must pass the same constant rather than 1, or they stop exercising the real case branch whenever the value changes. PayOrderTest already asserts `getLastRequestedPermission().requestCode` equals 1. That assertion is left as it is for now, so the constant probably keeps the value 1. It still needs a look whether that check should also compare against the constant. The test's behaviour stays pinned: after a denial the "SMS Permission Required" dialog shows and the activity does not finish. After granting, it finishes with status "F". While I'm in these files, I'm also replacing bare `setResult(0)` calls with `RESULT_CANCELED` and the SDK 19 literal with `KITKAT`, for the same readability reason.